Notification links misbehave in the router screen. A link to a bare "/OnlineTournaments/Details" path, with no slug, opens tournament details for a tournament named "Details" instead of being treated as having no slug. Relative links are resolved against a fixed site root, not the server the app is configured to talk to, so they point at the wrong place whenever that server differs. The signed-in check should also follow the app's current session state. Wanted: slug-less detail links fall through, and relative links resolve against the configured server.

The router takes the "notification_link" extra and first sends logged-out users to AuthActivity on a cleared task. The sign-in check currently goes through authSession.isLoggedIn() on the application. It should use themeStore.isSignedIn(), since sign-in state now probably lives there. That field name is unclear for a session holder, so I still need to confirm on the application class that it reports what I expect. Next, the tournament branch matches paths against "(?i)^/OnlineTournaments/(?:Details/)?[^/]+/?$". For a bare "/OnlineTournaments/Details", the optional group is skipped and "[^/]+" eats "Details". The split gives three parts, so the ternary falls back to parts[2] and returns "Details" as the slug.

The fix is to make that fallback also refuse parts[2] when it equals "Details", ignoring case. The slug then becomes empty and the existing isEmpty check lets the link fall through. I prefer this to tightening the regex. The regex already admits the case, and the comment explicitly describes the fall-through, so keeping the regex and fixing the extraction is the smaller change. A trailing slash changes nothing, because split drops the trailing empty string. The trade-off is that a tournament whose slug is literally "details" is no longer reachable through the short form. It is still reachable as "/OnlineTournaments/Details/details".

For relative links, the base is currently a literal site root. I want it to come from ServiceFactory.serverUrl(), the same setting the API clients use. The trailing-slash strip stays in place, because serverUrl() always ends with one, and without the strip the result would have a double slash. Tests should check three things. A bare Details link, in any case and with or without a trailing slash, does not open OnlineTournamentDetailsActivity. "/OnlineTournaments/abc" and "/OnlineTournaments/Details/abc" both yield "abc". A relative link resolves against whatever serverUrl() returns.